When the splash screen's config request fails, the app hangs on the splash forever and tells the user nothing. This happens on a network error or when the server sends a non-2xx reply. The user should be told there is no connection, and the splash should close so that relaunching the app tries again. When the app does move on to another screen, the splash should not stay behind.

Right now SplashActivity's config callback handles only a non-null response body. A non-2xx reply gives a null body, and that case silently does nothing. onFailure is empty too. Either way the splash stays on screen with no feedback and nothing more is started. The success path starts HomeActivity or the next screen but never finishes the splash, so it stays on the back stack. The cause is that only the happy path is handled. I'll route the null-body case into onFailure(call, null) so both failure kinds share one path. That path shows a long Toast with R.string.no_connection and calls finish(). Finishing rather than retrying in place is simpler, and a relaunch already retries. The success branch gets finish() after starting the next activity. onFailure must tolerate a null Throwable. The maintenance dialog path stays as it is, with no activity started.

The tests should cover both failure kinds: a 500 reply and a connection dropped at the start. Each should wait until the splash is finishing, check that the latest toast is the no_connection text, and check that no activity was started. The maintenance test should also check that nothing was started. AppHost's wait has to accept isFinishing as an end state, and it should print the toast text. Separately, CartHelper instances are opened and never closed. The splash, CartLoadTask and OrderBuilder should close them.